SMS sending is blocked whenever the list or selection contains a privacy waybill, meaning a phone number masked with "****", unless the hidden-number template (type 2) is chosen. Users should be able to send with any template they pick, on the SMS submit screen and both urge screens, without that restriction.

Right now checkSubmit in SmsSubmitActivity rejects the send when scanAdapter.haveSecretWayBill() is true and smsTemplate.getTemplateType() is not 2. It shows "列表中有隐私面单, 请选择隐藏号码模版". UrgeActivity and UrgeSubmitActivity do the same thing through the static helper checkSecretTemplate, which scans receipt phones for "****". The requirement is to drop this rule everywhere. Relaxing it on one screen only would leave the app inconsistent.

In checkSubmit I'll remove only the privacy branch. The empty-list, template and signature checks stay, and the doc comment gets updated to match. In the urge screens I'll delete the helper along with the phone lists built just for it. haveSecretWayBill may end up unused, so I'll look at whether anything else calls it. A test should show that a list containing a masked number and a non-type-2 template now passes checkSubmit, and that an empty list or missing signature still fails.